The gift package screen computes the selected board's name but never shows it in the toolbar. Also, item clicks go to a listener shared by every gift package adapter, so one screen's adapter can route clicks to whichever activity set the listener last. Each screen should show its board name and handle its own clicks.

Right now the activity finds the selected board in boardGifts and stores its getGift_board_name() in this.title, but nothing passes that to the toolbar, so the title is dropped. I'll set it on the toolbar right where it is computed. That keeps it inside the same branch, so it applies whenever a title is read, including the one-board case where the list stays empty.

The click problem comes from BenefitNewBoardGiftPackageAdapter.itemClickListener being static. The activity writes a new BoardClickListener(this) straight into that class field, so every adapter instance shares it and the last write wins. That static reference also probably keeps the last activity alive. Changing only the activity would not be enough. The field has to become an instance field, and setItemClickListener has to write to this. The activity then calls giftPackageAdapter.setClickListener on its own adapter.

The adapter is still only attached when there are at least two boards and the selected board has gifts. Other places that read or assign the field through the class name still need a look, because they will stop compiling.

A test should check two things. Two adapters hold separate listeners. The toolbar shows the selected board's name.